Detaching OneImageFragment, and ProductView as well, currently fails. Each onDetach reflectively sets the base class's private child fragment manager to null. After onDetach, androidx then throws while handling that fragment, so leaving those screens can crash. Detaching should simply work.

Right now onDetach in OneImageFragment calls super.onDetach(). It then looks up Fragment.mChildFragmentManager by reflection, makes it accessible and sets it to null. A NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException. With androidx the framework replaces the child fragment manager itself right after onDetach, and finding the field already nulled makes that step throw. It also depends on a private field name that could change.

I could try to keep the hack and guard it better, or catch the failure. But the clearing itself is what breaks the later step, and androidx already handles it. So I'm dropping the reflection entirely and leaving onDetach to just call super. The java.lang.reflect.Field import goes too. ProductView has the identical block and needs the same treatment. A test should attach and detach these fragments, probably by navigating into and out of a product image screen. It should check that nothing throws, and that attaching again afterwards still works with a usable child fragment manager.